CrypUtils relies on EncodeUtils to turn its XOR output into text and back. The project wants one shared Base64 helper in the network package used for this instead. Strings already produced by encrypt must still decrypt to the same text.

Right now, encrypt XORs the UTF-8 bytes of the content with the UTF-8 bytes of the key, then passes the result to EncodeUtils.encode to get a string. decrypt reverses this: it calls EncodeUtils.decode and XORs again with the key. Both methods catch any exception and log it through TLog. I am moving both text steps to the Base64 class in com.to.base.network, using encodeToString and decode. The XOR step and the UTF-8 handling stay as they are. I am changing only the encoding, so encrypt/decrypt keep working without EncodeUtils.

The main risk is format compatibility. Values encrypted earlier may be stored somewhere. So Base64.encodeToString has to use the same alphabet and padding as EncodeUtils and must not insert line breaks, and Base64.decode has to accept what the old helper wrote. A test should check three things: a round trip with non-ASCII content and key; that a fixed input gives the same encoded string as the old helper did; and that such a string decodes back to the original. Other callers of EncodeUtils probably need the same switch and still need a look.